The message classes in this package, TimestampedEntry among them, depend on base types and helpers whose names (yze, zam, zar, zav, yyy, yyz, a, D) say nothing about their role. Anyone reading or changing these classes has to work out what each one does before they can follow the default-instance registration, the dispatch switch, or the lazily built parser. The wanted outcome is that every message class refers to these pieces by descriptive names. Behaviour stays exactly the same, and the naming is consistent across all the message classes.

TimestampedEntry extends yze and implements zam. Its static initializer builds the default instance and registers it through yze.D. The override a(int, Object) switches on methodToInvoke minus one and returns one of several things: the memoized initialization state, a zav holding message info, a fresh instance, a yyy builder, the default instance, or a parser. The parser is a yyz, created lazily inside a double-checked lock on the volatile PARSER field, which has type zar. The logic is sound. The problem is that none of these names tells a reader what the type or method is.

I want to rename everything consistently: ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance for the registration call, and dynamicMethod for the dispatch override. Wrapping each obscure type in a local adapter would leave two names for every concept, so renaming the definitions themselves is the cleaner choice. Because dynamicMethod overrides a base-class method, the base declaration and every subclass have to change together. Otherwise the @Override annotation fails or dispatch silently breaks. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably other message classes need the same edit, and any callers of a or D elsewhere still need a look.

Nothing about behaviour should move. The case numbers, the double-checked locking, the volatile field and the contents of the objects array all stay as they are. A test should confirm that dynamicMethod with each case value returns the same kinds of objects as before, that the parser is created only once and is the same instance on repeated calls, and that registration still makes the default instance reachable.